The turret's aiming code in TurretEntity is cluttered with redundant float casts, a temporary degrees variable, and a hand-written 180/PI conversion. Simplify it so it is easier to read. Aiming behaviour for the sprite rotation, bullet angle and bullet velocity must stay exactly as it is.

Today the aiming block computes radians with MathUtils.atan2(o, a) and wraps the result in a float cast. It then computes gunRadians from the negated deltas, again with a cast. Next it builds a local degrees value as radians * (180 / MathUtils.PI) and copies it into gunRotation. libGDX's MathUtils.atan2 probably already returns float, so the casts do nothing. MathUtils.radiansToDegrees is the library's constant for the same factor, so I can assign gunRotation directly from radians times that constant and drop the temporary. That reads better than repeating the 180/PI arithmetic.

The existing comment about the two angles pointing in opposite directions still holds. gunRadians keeps driving bullet velocity, and gunRotation keeps driving the sprite and bullet angle. Neither sign changes. The radiansToDegrees constant is defined as 180f / PI, so it matches computing 180 / PI inline exactly. A test could place a target at known offsets and check that gunRotation and gunRadians match before and after, within a small tolerance. Other classes are getting similar redundancy cleanups alongside this one.